MessageFragment still decides right-to-left layout through an androidx text helper import, while the other screens handling RTL paging have moved to the helper this project's build actually resolves. The fragment should compile and detect RTL locales consistently with them.

In initView the fragment sets isRtl by asking for the layout direction of Locale.getDefault() and comparing it with 1, which the comment notes means right-to-left. The call goes through androidx.core.text.TextUtilsCompat. GiftDialog is switching its two RTL checks to f.k.k.b and its method a(Locale), and LocationSettingsListener moves to f.k.f.a, so the androidx import here is probably the odd one out for this build. I take the same route: swap the import and call b.a(Locale.getDefault()), leaving the comparison and everything after it alone.

I could also replace the literal 1 with View.LAYOUT_DIRECTION_RTL, as GiftDialog does, but I keep this to the lookup so isRtl behaves exactly as before. Other classes that still import TextUtilsCompat probably need the same swap, which is worth searching for. A test should pin down that isRtl is true under an RTL default locale such as Arabic or Hebrew and false under English, so page order in the pager stays correct.